The Robolectric test classes, including the slideshow tests, still name and describe their tests by job numbers: "job 7", "job9_…" and similar. Those numbers mean nothing to someone reading a test report or the code, and they tie the tests to an outside checklist. Test names and class descriptions should say only what behaviour is checked.

In SlideshowTest, the class comment describes the themes and preview as job 7 and rendering the video as job 9. The test methods carry matching prefixes: job7_writesAndPreviews…, job9_createVideoSaves… and job9_aFailedRender…. The rest of each name already describes the behaviour, so the prefix only adds a numbering scheme that appears nowhere else in the code. The other test classes do the same thing: PhotoPickTest, PhotoEditTest, HomeTest, TimedTextTest, VideosProjectsTest and PremiumAdsTest. I am clearing all of them together so the suite stays consistent.

The fix is to drop the "jobN_" prefix and the job-number phrases in the comments, and leave the rest of each name unchanged. I could rename the tests more fully, but the remaining names already read well. Removing only the prefix keeps the change mechanical and easy to review. Test bodies stay exactly as they are, so nothing about what is exercised changes. The points to watch are outside the code: anything that selects tests by the old method names, such as a filter in build configuration or CI. That still needs a look. Since only identifiers and comments change, the check is that the suite compiles and the same tests run and pass under their new names.